The outgoing invite query still resolves its column positions through Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow. Several other DAO callables (speed change events, stolen bikes, firmware metadata) are being moved off that Room utility to a project-level column-lookup helper. This one should follow, so the codebase stops depending on that Room helper and column lookups go through a single path. The first-row mode and the all-rows mode should keep returning exactly what they return today.

OutgoingInviteQuery has two branches. Mode 0 reads the first row, and any other mode reads all rows. Each branch runs DBUtil.query against db.roomDatabase and then looks up four columns by name before reading any row: guid, bike_id, email and duration. Today those lookups call CursorUtil.getColumnIndexOrThrow, and that is the file's only use of CursorUtil. Sibling callables such as SpeedChangeEventsCallable, StolenBikesQuery and FirmwareMetadataQuery now call zw.b_2.t for the same job, so this file is the odd one out.

I'll import zw.b_2 and swap all eight lookups to b_2.t(cursor, name), keeping the column names unchanged. I'll also drop the CursorUtil import, since nothing else here needs it. DBUtil and RoomSQLiteQuery stay, because the query itself still goes through Room. TaskCallable uses a different helper, CursorUtils.columnIndexOrThrow, but I'll match the zw.b_2 form the other query files use. The name b_2.t says nothing about what it does. I still need to check that it throws when a column is missing, the way getColumnIndexOrThrow does, and doesn't return -1. A silent -1 would make the row reads fail later with a less clear error.

The rest of each branch stays as it is: moveToFirst in mode 0, the ArrayList sized from the row count, and an empty list for an empty cursor. A test should run both modes against a table with rows and against an empty table. It should also query a projection that lacks one of the four columns and pin down that the lookup throws before any row is read.